On the current-location screen, a device reply without a communication time can be handled with a wrong value, and that can break the rest of the parse. Separately, the location retry loop can keep running after the screen is destroyed. Missing times should count as no time, and nothing should poll once the screen is gone.

While parsing each user_device, communicationTime is assigned only when the object has "deviceCommTime". When the field is absent, the variable keeps whatever it held before. That is probably a value left over from an earlier device, or an uninitialised null that makes equalsIgnoreCase throw and abort the parse through the outer catch. The server already sends the literal "null" when there is no time, and the code skips parseLong for it. So the simplest consistent fix is to set communicationTime to "null" in the missing case. An absent field and an explicit "null" then take the same path, and I update the comment to say so. A test should cover a reply where one device has the field and a later one does not. The second device must not get the first device's time, and the parse must continue.

In onDestroy only stopPolling runs. The comment assumes the retry loop is already stopped in onPause. But a failed reply arriving after onPause can start it again, and then it outlives the activity. I call stopGetLocationPolling before stopPolling inside the existing try. This assumes stopping an already stopped loop is harmless, which still needs a check.